The search screen's helper that populates the hot-search-keys grid is spelled initModele4. This is one of several misspelled identifiers across the app. It should read as a correct English name so readers can find and understand it. The rename must not change behavior.

In SearchActivity, once the search page arrives, the code stores its search keys on viewHolderM4.searchKeys and wraps them in a SearchKeyCollection. It then calls the private method initModele4. That method sets the adapter from adapterFactoryM4 on viewHolderM4.gvM4Books. Nothing is broken functionally. The name is a typo of "Module", and it sits next to other typos being cleaned up across the app, such as onDonwClicked, uploadDelCount and modifyPassewordView.

Because initModele4 is private, I rename only the declaration and its single call site in this class. Reflection or annotation binding could tie a method to its name. The paired ViewInjector files do that for the @OnClick handlers, which is why they change together. This method has no annotation, so nothing else needs to change. The build compiling is enough of a check. If a test exists, it should confirm that the search-keys grid still gets its adapter after the search page loads.